The speaker music dialog doesn't work with the app's shared storage and music classes. It reads the saved background-music volume and the current player through names those classes don't have. It should open with the slider at the stored volume (20 by default) and adjust whatever music is currently playing.

When the dialog opens, it sets the slider maximum to 100 and fills it from `BGM_SPEAKER_VOLUME` times 100, read through `PrefsManager.getInstance().prefs`. On a slider change it casts `AppInitializer.getInstance().player` to a `MediaPlayer`. The preference manager now exposes its `SharedPreferences` as `preferences`, and the music singleton keeps its player in `mediaPlayer`. Neither `prefs` nor `player` exists on them, so these references probably no longer resolve. Other callers such as the ad splash lifecycle and the header interceptor are moving to `preferences` as well.

The fix is to point both accesses at the real fields. I considered the `getFloat`-style helpers, but `PrefsManager` only has int, string and boolean getters. Reading through `preferences` is the documented way to read. The edge case is no music playing: `mediaPlayer` is null after `stop()` and before any `play()`. The existing null check and surrounding try/catch still cover that.

A test should check that the slider shows the stored volume times 100, truncated, and defaults to 20. It should also check that moving the slider with nothing playing does not crash.